FollowButton's section-event listener, like many callbacks across the app, is typed against an unclear single-method interface, `e.c.b_2`, rather than RxJava's standard one-argument callback. That makes the code hard to read and ties it to an opaque name. The callbacks should use RxJava's standard action type, with behaviour unchanged.

In FollowButton, the eventBus stream is filtered to SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED, bound to the view, and wrapped by ObservableUtil. An anonymous object implementing `b_2<SectionManager.SectionEventData>` is passed to `.b(...)`. Its `call` reads `eventData.section` and compares `tocSection.remoteid`. The `b_2` name says nothing about what it is. I plan to implement `rx.functions.Action1` instead, which has the same one-argument `call` shape. This swaps the import and the supertype and leaves the body alone.

This only type-checks if `.b(...)` on the wrapped observable accepts `Action1`. That probably means `b_2` is, or is compatible with, `Action1`, but I still need to check that signature. The same swap is needed everywhere else `b_2` appears: SyncOnConnectAction, ConfigSettingHandler, FlapApi.BaseRequest, ShareHelper, the `doOnNext` lambdas, and others. UsernameEditText also swaps `e.c.g` for `Func1`. A test should confirm that FollowButton still updates its state on each of the four filtered events once attached.